The navigation drawer fragment no longer builds against the project's current dependencies. Its calls on the drawer layout use short, unclear names that the DrawerLayout API does not provide. Its calls on the user configuration go through a companion accessor that the configuration class no longer exposes. Other screens already reach the configuration through its singleton instance. I want the fragment to compile again with its behaviour unchanged: opening, closing and the delayed close, the drawer shadow, the account button showing the login id, and the Wi‑Fi button appearing only while autoplay is blocked.

Right now the fragment talks to its drawer layout through names like D, f, V, h and M. Its listener is an anonymous DrawerLayout.e_2 with callbacks a, b, c and d. The purpose of each is clear from context. isDrawerOpen asks whether drawerView is open. The delayed runnable closes drawerView after 700 ms. The setup call installs fms2_drawer_shadow at GravityCompat.START. closeDrawer closes everything, and openDrawer opens drawerView. In the listener, the callback that takes an int newState refreshes accountButton with the login id. The other three do nothing. None of those short names exist on the real DrawerLayout, so the file cannot compile.

I will map each call to the public API with the same signature and meaning: isDrawerOpen(View), closeDrawer(View), setDrawerShadow(int, int), closeDrawers() and openDrawer(View). The listener becomes DrawerLayout.DrawerListener with onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. The argument shapes settle which is which. The only callback taking a float is the slide, and the only one taking an int is the state change. Of the two that take a View, I'll keep the same empty bodies, so which is opened and which is closed does not change behaviour. The no-argument close maps to closeDrawers(), which closes every drawer. That matches the fragment's public closeDrawer() having no view parameter. I'll keep it that way and not narrow it to drawerView.

I am keeping setDrawerListener, not switching to addDrawerListener. Both would compile. setDrawerListener replaces any existing listener, while addDrawerListener appends one. Moving to add could stack listeners if the setup method runs more than once, and that is a behaviour change I don't want to make in a build fix.

The second break is UserConfig.Companion. IntroActivity already calls UserConfig.INSTANCE, and I'm switching the other activities as well. So the configuration is probably a Kotlin object now, not a class with a companion. The getLoginId and isAutoPlayBlocked calls here move to INSTANCE with the same arguments. I need to check that those two method names still exist on the object. IntroActivity is moving to names like saveLoginId and saveUserEmail, which suggests the setters were renamed. I'm assuming the getters I call kept their names, and the compiler will tell me. ScrollerActivity and SettingAccountActivity need the same Companion-to-INSTANCE move. SettingAccountActivity also needs its AuthManager result hook renamed to onActivityResult.

Compiling is the main check. After that, a fragment test should cover several things. isDrawerOpen returns false when there is no drawer layout and reflects the real state when there is one. openDrawer followed by isDrawerOpen reports open. closeDrawer closes it, and nothing throws when the layout is null. After the delay, the post-click close leaves the drawer shut. The account button shows the configured login id right after the view is created and again after a drawer state change. The Wi‑Fi button is VISIBLE exactly when isAutoPlayBlocked returns true and GONE otherwise.